When saving a custom-printed PDF to the chosen destination, the temporary preview PDF is deleted even if copying it to the destination fails. The user then ends up with no document at all and no logged explanation. The preview should survive a failed copy, and the failure should be reported.

Right now, once the PDF is generated at rutaPDF and the target nombreFichero is worked out, the code calls FuncionesFicheros.copiarFicheroFast and then FuncionesFicheros.eliminaFile on rutaPDF, one after the other. If the copy fails, for example because the destination is locked, the disk is full or the folder is not writable, the only existing copy of the document is still deleted. The failure also goes unnoticed, whereas the nearby generation-failure branch does log through ConectorCustomReports.sendLog.

Since copiarFicheroFast is called as a condition here, I'm relying on it returning a boolean that signals success. That needs a quick check in FuncionesFicheros, as does whether it throws instead of returning false. I'll delete the source only when the copy returns true. Otherwise I'll send a log message that includes the destination name, matching the existing "No se pudo generar el documento PDF" style. A test should cover both paths: with a failing copy the source file must remain and the log must be sent, and with a successful copy the source must be removed.